While the car group list is being parsed in the background, other code that reads the provider's car groups can see a half-built array with null entries, or an empty array if parsing fails partway. Readers should only ever see a complete, fully populated list.

Today CarGroupParser.run assigns a freshly sized, empty Banner array straight to provider.carGroups and then fills it slot by slot from the JSON. Because this runs as a background task, anything that reads carGroups meanwhile can observe null elements. If getJSONObject throws a JSONException midway, the exception is caught and printed, but the provider keeps the partly filled array, and the previous good list is already gone.

I'll build the array in a local variable and assign it to the provider only after the loop finishes. On failure, the old value then stays in place. I'm not adding locking. Swapping in a single reference is simpler, though I still need to check whether carGroups is volatile or otherwise safely published to readers. A test should feed JSON that fails partway through and check that provider.carGroups is unchanged. A second case should check that valid input yields a full array with no nulls.